When a file is renamed, only the list that matches the new name's extension is refreshed. If a video or audio file is renamed so its extension changes, the list it used to belong to still shows the stale entry. Both affected lists should refresh after a rename.

Right now, after a rename the state machine checks only `_tenfilemoi`, the new name. If it ends with "mp4" it goes to state 9, and if it ends with "mp3" it goes to state 15. Those branches probably reload the video and audio lists. The old name, `_tenfilecu`, is never looked at. So renaming "a.mp4" to "a.mp3" refreshes the audio list but leaves "a.mp4" sitting in the video list. The cause is simply that the check only covers the destination side.

The smallest fix is to OR the same suffix test on `_tenfilecu` into both conditions. Each list then refreshes if either name has its extension. A same-extension rename behaves as before. A cross-type rename triggers both refreshes. Renaming to an unrelated extension now clears the list the file leaves. I keep the suffixes without the dot, as the existing comment notes, so the behaviour matches the current checks. I should look at whether `_tenfilecu` can be null or empty at this point. Tests should pin mp4→mp3, mp3→mp4, and mp4→txt, checking that each list ends up correct.